The UiElevatedCard preview no longer compiles, which breaks the preview and the module build. It uses `UiTheme.dimens.spaces.medium` and the card-specific `UiTheme.textStyles.cardTitle` and `cardBody`. The preview should render again with the same layout, using theme API that actually exists.

The preview wraps a UiElevatedCard in UiThemeWeldeRaPreview and places a title Text and a content Text inside it. It pads them with `UiTheme.dimens.spaces.medium` and styles them with `UiTheme.textStyles.cardTitle` and `cardBody`. Those theme accessors probably no longer resolve, given the wider API churn elsewhere. The UiScoreLabel parameters and the CardContextualActionButtonModel field are being renamed, and the UiButtonGroupHorizontal signature changes. So the preview fails to compile even though the card itself is fine.

I'm keeping the fix local to the preview. I'll use literal 16.dp for the outer padding, the title padding, and the content's start, end and bottom padding. For styles I'll use `UiTheme.typography.h4` and `body2`, which probably still exist in the theme. I'm not reintroducing card-specific text styles or a spacing token just for a preview. Before settling on h4 and body2, I still need to check that `UiTheme.typography` exposes them. No behaviour test applies. The check is that the module compiles and the preview renders the title above the content with even 16dp insets.